Several test classes each keep their own private copy of the byte helpers that join arrays and build TLV records for fake card files, and the copies have started to drift. One shared set of helpers would keep the fixtures consistent and make later test edits easier.

The sample-card builder in this file has its own `tlv`, which writes a single tag byte and switches to the 0x82 length form above 0x7f. It also has a private `cat`. FilesTest, ImageTest, MyNumberCardTest, PassportTest and DriverLicenseFilesTest carry near-identical copies. Some write a second tag byte when the tag is over 0xFF. DriverLicenseFilesTest instead takes an explicit tag size. I want one public helper class in the libjeid test package with `cat` and two `tlv` overloads: one that infers the tag size from the tag, and one that takes it as an argument. The dl tests live in another package and the helper has to reach them, which is why it is public. The call sites then only need static imports.

Here the old `tlv` wrote just the low byte of any tag. The shared version writes two bytes once the tag is over 0xFF. That is the same for one-byte tags, and the length threshold of 127 matches, but I still need to check that no caller here passes a larger tag. Other code may also call `SampleCards.tlv` directly, and that needs a look too. PassportTest keeps its own TLV writer and only drops `cat`. The stale `ByteArrayOutputStream` imports go in each file. The existing tests should keep passing with byte-identical fixtures.